The shared toolbar helper has a new signature, and this photo-settings screen still calls it the old way. The screen's call needs updating to match, so the "本人照片" toolbar keeps its title, colours, back icon and divider like the other updated screens.

When both `photoId` and `photoPath` are valid, the screen calls `setToolbarNavigationTitle` with ten positional arguments. These are the title, title colour, back icon, two booleans (`false, false`), background colour, another `false`, divider colour and a trailing `null`. The helper's parameters have changed: names such as `color`/`backImg`/`dividerColor` became `titleColor`/`backResId`/`bottomLineColor`. The trailing argument is gone, so the `null` has to be dropped. In `SetActivity` and `SettingPasswordActivity` the same positional call flips its fifth argument from `false` to `true`. `BiometricActivity` no longer passes `isAddStatusBarHeight = true`. Together these suggest the fifth position's meaning or default changed, though I still need to confirm that in the helper.

I keep the positional form rather than switching to named arguments. That matches the sibling screens and keeps the edit small. The error branch and `initEvent` stay as they are. A test should check that the toolbar keeps its title, colours, divider and top spacing after the update.